Checking a meter read before sending it never asks the backend. Every validate-only post is reported as a success straight away, so a read below the register's last read gets no warning. The user sees the confirmation instead, with no error code or message. The check step should show the backend's actual verdict, including its warning, so people can catch mistakes before they submit.

Right now `postMeterRead` returns early when `postItem.validate_only` is set. It emits `PostMeterReadResult.Success(postItem)` on `validatePostMeterResult` and never calls `meterReadDataSource.postMeterRead`, so the backend's validation is skipped. The early return is the whole cause. I want validate-only items to follow the same path as real posts: look up the billing account, call the data source, and map `SuccessEmpty` to Success, `Error` to GeneralError, and a `Success` body to `Error(result.data.toUI())`. The only difference is which flow gets the result. So I pick the target flow up front from `validate_only` and emit every outcome on it. That is simpler than writing a second copy of the `when`, and it keeps the two flows separate, so collectors of the real post flow never get validation results.

One edge case: when `getCurrentBillingAccountId` fails, nothing is emitted. That now applies to validation as well, and the existing comment already says so. A UI test should enter a day read of 10000 against a last read of 10,610. It should then assert that the dialog shows `read_lower_than_previous` and the backend's title, not the plain confirmation.